Our provider classes, such as AssetLoaderProvider and AssetManagerProvider, implement an opaque local interface, f.a.a_2, rather than the standard javax.inject.Provider. That makes them hard to read. It also keeps them from working with standard dependency-injection tooling. The providers should implement the standard interface so wiring is clear and interoperable.

AssetLoaderProvider currently declares that it implements f.a.a_2. It takes an ApplicationModule and an f.a.a_2<AssetManager> in its constructor and stores both in final fields. The unclear a_2 type is only acting as a provider abstraction. The standard javax.inject.Provider expresses the same idea and is what injection frameworks expect. I will switch the implemented interface, the field type of assetManagerProvider, and the constructor parameter to Provider. AssetManagerProvider gets the same treatment so the two remain compatible, because one is passed into the other. I keep the raw implements clause as it is rather than adding a type argument, to keep the change narrow.

Every caller that builds these providers with an f.a.a_2 instance also has to move to Provider, including other provider classes. I still need to look at where these constructors are called. The get method body probably stays the same as long as the method names line up, but I need to confirm the a_2 method signature matches get. A test should construct AssetLoaderProvider with a Provider<AssetManager> stub and check that it returns a loader built from that AssetManager.